The app keeps the login session id and the user id in fields named `address` and `district`. Code that builds requests puts `district` in the body as the user id and `address` in the query as `sid`, so the names mislead anyone reading it. The fields should be named for what they hold, with no change in behaviour.

In AgainLoginActivity, both the relogin path and onBackPressed clear credentials the same way. They blank `loginPwdMd5`, null `userQuery`, `address` and `district`, and set `enableLog` to true. Every request that reads these fields passes `district` as a bean argument (the user id, as one comment already says) and appends `address` as the `sid` query parameter. So `address` is really the session id and `district` is really the user id. The names say nothing of this and invite misuse.

I'm renaming the fields on the app object to `sessionId` and `userId` rather than adding accessors next to the old names. Keeping both would leave two names for one value. That means every reader has to move in the same step: the logout reset in AppDriver, each loadData or list request, and the comments that still say "district". I'll need to search the rest of the project for leftover uses, including the generated `_` subclasses. Behaviour must stay identical. A test should check that after relogin or back-press both fields are null, and that requests still send the user id in the body and the session id as `sid`.